The WelroTor membership cards on the home page no longer build against the updated shared libraries and response model. The welroTor data now describes its button and its money-saved text as structured objects, each carrying a title, rather than as plain strings. The click-report builder now takes the item sequence as a number rather than a string. The unopened, opened and not-logged-in cards need to show the button title and the saved-money title again. The "v_join" click reports should be sent as before, so that the home cards compile and keep showing the right text.

Today WelroTorUserUnOpened assigns data?.welroTor?.button straight to renewButton.text. It assigns data!!.welroTor!!.moneySavedDesc to saveMoneyView.text. The sibling card WelroTorUserOpened reads the same fields, and WelroTorUserUnLogin reads only the button field. The response model has changed. The button field is now an object, and the saved-money text sits under moneySavedInfo, so both reads have to go through title. I use safe calls, button?.title and moneySavedInfo?.title, so that a missing object shows an empty text instead of crashing.

I leave the existing data!!.welroTor!! in setData alone. It still throws if data or welroTor is null, as it does today. Changing that is a separate question, and this update only follows the shape of the model.

The three click listeners in the unopened card all report with setSubModId("v_join") and setItemSeq("1"). BeaconReportBuilder now takes the sequence as a number, so I pass 1. The sub-module stays "v_join", and the report still runs after PubJumpType.startToJump. Other call sites of setItemSeq elsewhere in the project probably need the same fix. The same goes for dialogs built on BaseDialog, like PushGuideDialog, which has to switch to the renamed base-class members. I should search for those rather than assume.

A test should check three things. It should bind a HomeWelroTorInfoData whose button and moneySavedInfo have titles and confirm the button and saved-money views show those titles. It should bind one with those objects null and confirm the views come out empty without a crash. It should also confirm that tapping the join button reports modId, sub-module "v_join" and item sequence 1.